Saving an image icon from the web editor does not work. The request that carries the icon cannot be sent to the server, because the icon's stream rides inside a serialized request and a plain InputStream cannot be serialized. Sending the request should work, and the server should receive the file name and the icon's exact bytes as a readable stream.

Right now setSaveImageIcon sets m_action to 29, puts the file name in m_arg1, and stores the caller's InputStream directly in m_obj1. QueryRequest is Serializable and is written with Java serialization. A plain InputStream such as ByteArrayInputStream is not Serializable, so writing the request probably fails with NotSerializableException. The receiving side expects getObject1() to be an InputStream, so I don't want to switch m_obj1 to a byte array. That would also mean reading the stream eagerly in the setter, and the server code would need changing. Instead I wrap the stream in a private static InputStream subclass that is also Serializable. It holds the real stream in a transient field and passes read() through to it. writeObject drains the stream with readAllBytes and writes the array. readObject rebuilds a ByteArrayInputStream from that array.

Draining the stream would leave it empty if the request were written again, so after reading I replace the field with a ByteArrayInputStream over the same bytes. The test should send a real request to a local HTTP server that inflates and deserializes it, as the servlet does. It should check that the server gets the file name and the icon bytes unchanged, including bytes like 0x89 and zero.